The "type" extra passed to GroupActivity and GroupLeaderboardActivity is a bare number: 0 means create, 3 means leaderboard, and 1 and 2 are used elsewhere. Readers have to guess what each number means, and the screens could drift apart. The meaning should be readable at every call site, without changing behaviour.

In this fragment's item click handler, a header row builds a Bundle with "type" set to 0 and an empty "groupno", then starts GroupActivity. Any other row starts GroupLeaderboardActivity with "type" set to 3 and that row's groupno. GroupActivity reads the extra with a default of 0 and compares create_type against 0 in several places. The numbers only make sense if you read those comparisons. I want named values in the shared Consts class, which probably already holds ACTIVITY_GROUP_ACTIVITY. The names are GROUP_CREATE for 0 and GROUP_LEADERBOARD for 3, plus edit and restart for 1 and 2.

Here I import Consts and replace both literals. The constants must keep exactly the same integer values, because this is a pure rename. That matters most for GroupActivity's default, which has to stay the create value. MainActivityFragment, GroupLeaderboardActivity and GroupActivity need the same treatment so that no bare number is left behind. A check should confirm each constant's value and that a header tap still opens the create screen.